The RxBus message ids that switch tabs, refresh pages and call into the web view are bare numbers such as 1005, 1009, 1013 and 10016, copied across view models, fragments, activities and tests. A typo in any copy silently breaks routing. Each id should be defined once, by name, and used everywhere.

Right now every sender and receiver hardcodes its id. MainViewModel compares getId() against 1000, 1002, 1005, 1013, 1014 and 1015 to pick tabs. OpenWebViewModel listens for 10016, 1009, 1017 and 1005. OpenWebFragment and OpenWebViewActivity post 1005, 1009 and 1017. Nothing ties a poster to its listener except a matching literal. The comments in MainViewModel already explain the numbers in prose. So the ids belong in one shared class next to RxBusMessage in the common package, with names like KEY_TAB_ZERO and CALL_H5 that say what each message does. An enum would mean changing the RxBusMessage id type, so int constants are the smaller step.

The values must stay exactly as they are. 1005 is read both as "select tab 0" and as "refresh webview cookies", and one constant keeps those two in step. Every call site has to switch over, including the other files that still need a look. MainActivityTest should post the named tab constants, so it checks the same ids the production code uses. It should still confirm that the pager lands on items 2, 4 and 0.